Choosing a voice during character creation sends no analytics. Other steps in the create-character flow already log their events, so the voice choice is a gap in the funnel data. When a user picks a voice, an event should be logged with the chosen voice's display name. This would let us see which voices people actually pick.

Today SelectVoiceAction asks selectVoiceViewModel to generate a sample for the voice's id. It then launches SelectVoiceScreenPlayCoroutine5(voice, null) on the given scope. What that block does is unclear from its name, and nothing in this action records the selection for analytics. I will replace that launch with a coroutine that calls AnalyticsLogger.logEvent with an AnalyticsEvent named "char_create_voice". Its parameters map "name" to voice.displayName, and I pass true as the second argument, as the hashtag and story-type tracking do. Before removing the old block, I need to confirm that nothing still relies on it. Playback may be handled by the screen's collector now, which saves and plays the sample under selectedVoice.value.id.

selectedVoice becomes non-nullable, MutableState<VoiceDomainEntity>, because the screen reads selectedVoice.value.id directly. Every caller that builds this action has to pass a non-null state, so each one needs checking. The log call runs in the caller's scope, so it is probably cancelled if the screen leaves composition first. A test should confirm that one event with the right name and display name is sent each time the action runs.